The analyzer base class and its subclasses call their main operations by opaque names: OooO00o, OooO0o0, OooO0O0 and OooO0o. These stand for analysing a frame, checking availability, stopping and destroying, and feeding a stream frame. Anyone reading or overriding MLFaceAnalyzer, the 3-D face analyzer, the composite analyzer or the segmentation analyzer has to look up what each one means, and callers in the AR face session and frame code are just as hard to follow. The four operations should have names that say what they do, with behaviour left exactly as it is.

MLAnalyzer declares four overridable members under unclear names. OooO00o is abstract and turns a frame into a SparseArray of results. OooO0o0 returns true by default. OooO0O0 calls release(). OooO0o runs OooO00o and hands the items to the transactor. In MLFaceAnalyzer, OooO0o0 asks the face client whether it can run on the context. The async call() uses that check to return an empty list instead of calling the client. OooO0O0 calls super and then takes this.lock, and destroy() calls OooO0O0 while already holding the lock. That nesting is fine because Java monitors are reentrant.

I'm renaming them to analyseFrame, isAvailable, stop and obtainPicture. Keeping the old names and adding aliases would leave two names for each hook, and subclasses could override the wrong one. A clean rename across the hierarchy is clearer. Because these are overrides, every subclass and every caller has to move in the same step, or @Override will fail to compile or a subclass will silently stop overriding. That means ML3DFaceAnalyzer, CompositeAnalyzer (which loops over children in all four hooks), ImageSegmentationAnalyzer, MLKitFaceFrame, ArFaceSession.stop2, and the anonymous subclass in MLFrameTest. The comments that mention the old names need updating too, including the one in the face analyzer's async task and the base class Javadoc. I should still search the project for any other subclass or reflective use.

No logic changes, so the lock comment in stop() still holds, since destroy now calls stop() under the same lock. The existing MLFrameTest is the main check: it still has to show that obtainPicture updates the last fed index, so getFrameExtra reports lost frames correctly. Beyond that, compiling cleanly is the real check that no override was left behind.